The recent-draws screen for this lottery (titled "近期开奖") is hard to read in places. One comment points at "74", a line number that no longer means anything. The bulletin-loading method and the list adapter's row code use vague or misspelled local names: a parameter with a leading underscore, a URL held in a variable called "conn", a bare "v" for the row, and "timetView". Please tidy these names and the comment so the code says what it does. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today `loadBulletins` takes `_lotteryType`. It builds the request address with `BulletinListBean.getBulletinOneTypeListURL(_lotteryType, pageIndex, 10)` and stores it in `conn`. It wraps that in a `RequestParams` called `connectPar` with `bulletinHandler`, `handler` and 7, then hands it to `netClient.submit`. In the adapter, `getView` inflates a fresh row into `v` and fills the term text, the time text and the ball layout, all through `v.findViewById`. It attaches a click listener to `v` and returns `v`. The comment in `onCreate` says the adapter does not exist "at 74". That reads like a stale line reference. The sentence still makes its point without it.

None of this is a bug. The cost is in reading. `conn` suggests a connection object, but it is a URL string. `connectPar` is an abbreviation. `timetView` is a typo. The underscore-prefixed parameter is unclear, though it does not shadow the `lotteryType` field. The worst case is `v`. Inside the anonymous `OnClickListener`, `onClick(View v)` declares its own `v`, so two different views share one name in nested scopes. A reader could easily mistake the clicked view for the row. Renaming the outer one to `rowView` removes that ambiguity.

I stick to local renames. Renaming `loadBulletins` itself or changing its signature would reach callers, and that goes beyond this cleanup. The call site passes `lotteryType`, and that stays. Adding a ViewHolder or reusing `convertView` would change behaviour. The existing comment deliberately relies on a new row per call so that balls do not pile up, so I leave inflation alone. For the parameter I pick `lottery` instead of `lotteryType`, so it does not shadow the field. The `onClick(View v)` parameter keeps its name, since the click body does not use it. The body reads from `item` and `type`.

Every use of each renamed local has to move together: all three `findViewById` calls, the `setOnClickListener` target and the return value for the row, `setText` for the time view, and the `url` and `params` pair in `loadBulletins`. The comment loses "at 74" and keeps its reasoning about request ordering. The comment about `firstLoad` and the progress dialog, and the separator comment, stay untouched.

Because this is a pure rename, the compiler is the main check. A missed reference to `v` would fail to resolve, except inside `onClick`, where `v` still exists. So I need to confirm nothing in the listener referred to the outer row. A quick manual pass should show the same things. The first page loads with the progress dialog, and rows show the term, the date before the first space, and the balls. Tapping a row opens the detail screen with the same extras.